The custom theme editor tests run without the app's runtime permissions. As a result they don't exercise the same path a real user with granted permissions would follow. They should start from a permission-granted state, the same way the other screen tests do, so the editor's join-trim-save flow is tested under realistic conditions.

CustomThemeEditorTest runs its Robolectric tests against a bare application, so nothing in the class grants the permissions listed in AppInfo.PERMISSIONS. The editor probably checks those permissions before it does its work, or some screen in its flow does. If so, the tests could stop at a permission prompt, or branch away from the join-trim-and-save path they mean to pin down. I'm bringing the other suites (live wallpaper, premium, custom themes list, ringtone actions) to this same baseline, so this class should match them.

I'll put the grant in a @Before method rather than inside each test. That way every test in the class, including the low-memory case, starts from the same state, and no future test can forget it. Granting AppInfo.PERMISSIONS as a whole, rather than picking out individual ones, keeps this class consistent with the others. The change needs imports for Before and AppInfo. shadowOf and RuntimeEnvironment are probably already imported here. The tests' existing assertions about the trimmed clip and the new theme in the list should keep passing, and I should confirm that once the grant is in place.